The digital repository code uses unclear short names for its reactive return type and its null-check helper, so it is hard to read and does not line up with the neighbouring files. It should use the standard RxJava single type and Kotlin's parameter checks, with unchanged behaviour.

Right now the `DigitalRepositoryImpl` constructor checks `factory` through `ivk.b`. `fetchDigitalInit` checks `url` the same way, declares an `ijt<DigitalInit>` return, and hands the call to `factory.getNetwork().fetchDigitalInit(url)`. Those names say nothing to a reader. The network repository next to this class, and the digital service, are moving to `Single` and `Intrinsics`, so this class has to move with them. If it kept `ijt`, its return type would no longer match what `getNetwork().fetchDigitalInit` returns. I am not adding aliases or wrappers, because that would keep two vocabularies for the same types.

The logic stays as it is: the same null checks with the same parameter names, and the same delegation. `DigitalRepositoryContract` declares `fetchDigitalInit`, so its signature probably also needs to say `Single<DigitalInit>` for the override to compile; I still need to check it. A test should pin two things. Passing a null factory or a null url throws and names the parameter. A non-null url returns exactly the `Single` that the network repository produces.